The sport time tick handler is hard to follow because its names say something other than what the code does. A field called getAveragePace holds the running elapsed sport time in milliseconds, and getCurrentPace holds the time of the last tick. Method names such as updateKcal and updateMaxHeartRate also do not match their jobs. The names should describe the actual behaviour so maintainers can reason about the timer and the 10-second statistics without misreading them.

On every tick while the controller is running, TimeHandler adds the phone time since the previous tick to an accumulator, floors that to whole seconds in sportTimeSec, and refreshes stamina and its surpluses. Every 10 seconds after zero it refreshes the average heart rate and passes a nonzero average on. After that, on every tick, it updates the UI, posts sport data, records the tick time and schedules the next tick. The accumulator is getAveragePace and the reference time is getCurrentPace, which reads like pace data. updateKcal is really what stamps the last tick, and updateMaxHeartRate receives the average. I want to rename these to sportTimeMillis, lastTickTime, calcAerobicStaminaSurplus, calcAnaerobicStaminaSurplus, calcAvgHeartRate, updateLastTick and scheduleTimeTick. The nonzero-average call, and the looper and bearing hooks in SportWorkerThread, SportLocationThread and LocationHandler, go through SportManager helpers (invokeCalcAerobicTrain, invokeInitSaveData, invokeInitPace, invokeNotifyCalories). Those helper names are only partly clear to me, so I will check what each one actually calls.

Renaming only, not restructuring, keeps the timing arithmetic exactly as it is. The flooring of milliseconds to seconds and the order of work are unchanged: updateLastTick must still run after the accumulator is read, or elapsed time would drift. Every declaration and caller in the controller and SportManager has to change with it. A test should advance the phone time across ticks and check that sportTimeSec floors correctly, for example 65,400 ms gives 65. It should also check that the average heart rate is recomputed only at nonzero multiples of 10 seconds, and that a zero average is not forwarded.